The chapter index journey tests cover a student opening sections and doubts from a chapter, but nothing covers the chapter's additional content screen. That screen lists extra material for a chapter, such as notes, and lets the student open it. It is reachable from the sections listing of an institute student, and it has no test today. A regression there would go unnoticed: a wrong title, a missing item, a broken download link, or a read status that never changes. A journey test should walk a student through it, end to end, against the fake server.

The J14ChapterIndexTest journeys already start StudentSectionListingActivity from getStartIntent with a subject, chapter and ids, and press its buttons. The doubts case is one example: it checks the started intent's extras. The additional content button, btnadditionalcontent, is never pressed. So AdditionalContentActivity, its list and its download path run under no test at all. I want one more journey in the same style, signed in as the institute student "9000000001".

The test follows the pattern the other journeys use. Pressing the button should start AdditionalContentActivity. I launch it from the intent that run.started captured, rather than building my own. That way the test checks that the sections screen passes along what the screen needs. The header tvTitle should join subject and chapter as "Mathematics: Rational Numbers". The recyclerView should hold two items from the fake server. The first row shows "Notes: rational numbers (What is a rational number?)", so the content title is paired with its section name. Its tvStatus should read "New" before it is opened.

The interesting part is ibDownload. Pressing it should open WebViewActivity with a "url" extra ending in "/media/notes-1.pdf". I match only the ending, because the base host belongs to the test server setup, not to this screen. After run.settle, the row's status should become "Read". That pins down that the screen reports the read back and refreshes the row. I fetch the row again with row(list, 0) instead of reusing the old view, because the adapter may rebind or replace it.

For this I need imports for AdditionalContentActivity and WebViewActivity in the test. I also need the fake server to serve additional content for chapter 1 with two entries, and to accept the mark-read call. Those fixtures probably live in other files and still need a look. The row helper has to be reachable from this class. Other journey tests are gaining a static import of AppRun.row, so I should make sure this file has one too.